The user profile journey tests cover editing names, birthday, phone and password, but nothing covers changing the profile photo. A user who edits their profile, taps change photo, picks a picture from the gallery and confirms the crop should end up with that cropped picture stored as their photo. No test checks this flow today, so a break anywhere along it would go unnoticed. I want a journey test that walks the whole gallery-to-crop-to-saved path and confirms the user's stored image is set at the end.

UserProfileJourneyTest already signs a user in through Journey.signIn, opens a card with openCard, drives the edit fragment, and reads back the stored user with stored(user). The photo path is the piece left out. From EditUserProfileFragment, button_change_photo probably opens an AlertDialog of options. The gallery option fires an ACTION_GET_CONTENT intent for result, and the picked Uri is handed on to CropImageActivity under an "imageUri" extra. The crop screen sends back a file path under the same extra, and that file is saved as the ParseFile "image". I still need to confirm the gallery option sits at position 2 in the list, and that the crop result really carries a path rather than a Uri.

The cropper decodes through native EGL, and Robolectric lacks that, so I cannot really launch CropImageActivity. Instead, I answer each started activity with shadowOf(profile).receiveResult. For the gallery, I return a Uri.fromFile for a real PNG that I write into cacheDir, so any later decode has actual bytes to read. For the crop, I return the same file's path, which is what the crop screen would return. This keeps the fragment's result handling and its upload fully real, and fakes only the native crop step. I reach the dialog through ShadowDialog.getLatestDialog and click the list item with performItemClick.

The test should assert that the first started intent has action ACTION_GET_CONTENT. It should check that the second targets CropImageActivity by class name and carries the picked Uri's string in "imageUri". Finally, after Journey.idleUntil lets the save finish, the stored user's "image" ParseFile should be non-null. The new imports cover Activity, Intent, Bitmap, Uri, File, AlertDialog, ShadowDialog and CropImageActivity. No production code changes.